On the case daily summary search screen, the queries behind each list type and the follow/unfollow button send the wrong identifier. They pass the view model's `userId`, but these calls are scoped to an organization and should carry the organization id. Separately, `userId` is becoming the logged-in person's own id, filled from their personal info and used for daily action logging. If nothing changes, the search lists and follow state will be requested against a person's id instead of the organization. The search screen should use the organization id for all of these calls, while user-level logging keeps the real user id.

The search activity has four request branches: two take a sales query type from `SalesQueryTypeMapper.toSalesQueryType(type)` and two do not. Each passes start time, end time, tips, then `viewModel?.userId`, a null and `viewModel?.childLevel`. The first branch also passes "1" before `childLevel`. The attention toggle calls `cancelAttention` or `addAttention` with `viewModel?.userId` and the selected tab's `orgId`. In the success callback it flips `isFocusOn`, the selected state of `tvAttention`, its text ("关注" / "已关注") and a toast. The parameter in every one of these calls is probably an organization scope. `userId` is now being given its literal meaning: `CaseDailySummarizeModel` fills it from `getPersonalInfo` next to `workNo` and `userName`, and the summarize activity passes it to `createDailyActionLog` where `actionRemark` used to go. If the search screen kept reading `userId`, it would silently start sending the person's id.

So I switch every one of these call sites to `viewModel?.organizationId`. I am not changing the model to hold both meanings under one name. Keeping the names honest prevents this from happening again, and the request signatures stay as they are. I still need to confirm that `organizationId` on this view model is set before these calls run. I also want to check that no other screen in this area still reads `userId` and means the organization. If `organizationId` is null, null is passed, just as a null `userId` was before, so nullability behaves the same.

A test should check two things. First, each of the four list branches sends the organization id in the slot that used to hold `userId`, with all other arguments unchanged. Second, follow and unfollow are sent with the organization id plus the tab's `orgId`, and still update the button's selected state and text. A separate check should confirm that the action logs in the summarize activity now carry the personal-info user id.